The 720x1280 design canvas size is written out as literal numbers in several places. It appears where the screen scale factors are computed and again in each menu activity that sizes its centred frame. One shared definition of the base width and height is wanted, so the scale computation and every frame sizing stay consistent and are changed in a single place.

In AlarmMenuActivity the centred FrameLayout is sized as 720.0f times mCmn.g_fScreenScaleW by 1280.0f times g_fScreenScaleH. Those scales are computed in VelnotraAsunaMainActivity by dividing the screen width and height by the same literals, and the rotation scales use the same divisors. NightAlarmMenuActivity, OdekakeMenuActivity and PirotMenuActivity repeat the multiplication with their own copies of the numbers. If one copy were edited and the others were not, the frame size would no longer match the scale it was derived from.

I am putting BASE_WIDTH and BASE_HEIGHT in a ScreenMetrics class in app.common, beside Common. I keep them separate from the mutable global fields on Common. They need to stay float values so that the division in the main activity remains floating-point and the (int) truncation behaves exactly as it does now. Every literal use moves over together: the four menu activities and the main activity's scale computation. Other occurrences of 720 or 1280 elsewhere in the project probably still need a look. A test should pin the constants to 720 and 1280 and check that a scale of 1.5 gives a frame of 1080x1920.